In the info panel, the ratio readouts for axes 2 and 3 sit one row lower than those of axis 1. They should line up with axis 1 so that each ratio value is on the same row as its name. A regression test should keep them aligned.

Each axis panel in FCOCIPAxesCtrlApp uses a MigLayout with fixed-height rows. The MAC and IP labels go in rows 0 and 1. For axes 2 and 3, though, the PLS1…HID3 float labels are placed starting at "cell 0 3" and run to "cell 0 8", which leaves row 2 empty. Everything after it is pushed down by one row, so those values no longer line up with the name column. Axis 1 is the reference here, and the test assumes its PLS1 label is correct. I'll renumber the axis 2 and 3 float labels to cells 2 through 7. The other option would be to move the name labels down to match, but that would move axis 1 and the names as well, and this fix is smaller. The outer "span 1 9" on each axis panel can stay as it is.

In the device test I'll read the Y position of m_InfoPanAxis1FloatPLS1DispLabel on the EDT and check that the PLS1 labels for axes 2 and 3 have the same Y. That catches any row offset. It only works if the three axis panels share the same top inset and border layout, which is probably true because they are built the same way.